The backend JSON model classes mark their fields with an annotation from the `unnamed` package, and that marker probably isn't the one Gson honours. If the app's Gson only keeps fields Gson itself recognises as exposed, then user-property, settings, token and session payloads go out without their fields, and responses such as the auth error or session result parse as all nulls. Every marked field in these classes should be serialised and deserialised under its existing wire key, so the backend gets real counters and settings and the app can read real responses.

Today each field in these model classes, including those in `JSON_FP_Backend_UserProperty`, carries `@JsonExposed` imported from `unnamed`, many of them alongside `@SerializedName` for the wire key. Gson's exposure filtering looks for its own `com.google.gson.annotations.Expose`. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation()`, which I still need to confirm, then every field counts as unexposed. Outgoing objects would serialise as empty and incoming objects would keep their null defaults. That would leave the backend seeing no counts.

I could keep the custom marker and register an `ExclusionStrategy` that checks for it. That adds project-specific glue to every Gson instance and still drifts from the standard. The direct fix is to use Gson's `@Expose` on each field. Its defaults allow both serialisation and deserialisation, so request and response classes both work. The `@SerializedName` values stay exactly as they are. That matters for odd pairs like property `mv_v_cnt` sent as "mw_v_cnt", and "reg_date"/"status" in `JSON_FP_Backend_NRU_Status`. `forloc_cnt` is a `val` that is never assigned, so it still goes out as null. Whether Gson writes that key depends on `serializeNulls`, which I still need to check.

Every class in both json packages needs the same swap, including `JSON_FP_Backend_GetDevice` and `JSON_FP_Backend_UpdateUser2` in the non-legacy package. After that, a search for remaining `JsonExposed` uses will tell whether the `unnamed` import can be dropped. A test should build the app's configured Gson, serialise `JSON_FP_Backend_UserProperty` and `JSON_FP_Backend_FCMToken`, and assert the expected keys appear. It should also parse a sample session response and check that the nested `eu_status`/`ru_status` objects and `processed_nsids` get filled.